VersionCheckCallback is hard to read and maintain. It extends a base class called d_2, overrides a method named b that takes an a_2<String>, reads a field a, and calls j_2.A to send the user to the store. These single-letter names hide what the callback does. The same renaming is needed across the other network callbacks so they read alike. Behaviour must not change.

Today VersionCheckCallback extends d_2 and overrides b(a_2<String>). From how the sibling callbacks use these, that is the success hook of a string HTTP callback, and the response body sits in field a. When the stored update name equals the package name, the callback calls j_2.A(context, t_name), which in UpdateCheckCallback's dialog sends the user to another package. I am giving these their real names: the base becomes StringCallback, the hook becomes onSuccess(CallResult<String>), the field becomes data, and the helper becomes MediaUtils.openInPlayStore. The comments that name these identifiers get updated to match.

This is a rename only, so it has to land in every user at the same time: UpdateCheckCallback, NewItemsCallback and the anonymous callbacks in OnlineAssets. Error hooks named a become onError. Any other reference to d_2, a_2 or j_2 elsewhere still needs a look before the old names go. I am leaving the existing toString() before the null check alone, since fixing it would change behaviour. A test should confirm only that the code compiles and that onSuccess is still the method the HTTP layer calls, with no change in behaviour.